The birth-year, pid and preference writers in this activity leave their target files empty or incomplete. Each one opens a FileWriter, which truncates the file, appends text, and never closes the writer, so the buffered text may never reach disk. The birth-year value can also be off by one around New Year, because it is formatted as a week-based year instead of the calendar year. The files should reliably hold the full expected text after each write, and the birth year should follow the calendar year on every date.

Four places in the activity follow the same pattern. writeBirthYear, the pid writer, the birth_3484 writer and the prefs writer each create a FileWriter on an existing file and call append. None of them calls flush or close. Because the one-argument FileWriter constructor truncates the file, the file is emptied as soon as the writer is opened. The appended characters sit in the encoder's buffer until something flushes them. If nothing does, the file stays empty, and the file handle leaks until finalization. The pid writer also opens a BufferedReader on the /proc cmdline file and never closes it.

The fix is to close every writer, and the reader too, on both the normal and the exceptional path. Try-with-resources does exactly that. Adding a bare flush would get the bytes out but would still leak the descriptor. An explicit finally block with a null check works as well, but it is noisier and easy to get wrong in four places. Each writer is already inside a try that catches IOException, so I can nest the resource block inside it. An IOException from close then lands in the same catch that handles a failed open or append, and the existing error handling stays as it is. For the reader in the pid path, the existing comment says failures opening or reading /proc reach the outer catch. Wrapping only the readLine in its own resource block keeps that true, and it closes the reader before the file-exists check and the write.

The date bug is separate but sits in the same method. The pattern "YYYY" in SimpleDateFormat is the week year, not the calendar year. In the last days of December or the first days of January, the week year can differ from the calendar year by one. The value derived from it, with 392 subtracted, would then shift as well. Switching to "yyyy" gives the calendar year that the method's comment describes. The arithmetic and the "-01-01" concatenation do not need to change.

I am not changing what gets written, only making sure it is written. The string concatenations and suffixes stay the same: birthDate plus offset, cmdline plus suffix, text plus suffix, and ratio plus "3573". So does the early return when the target file does not exist. The same readLine call still supplies cmdline, so an empty cmdline file still produces the "null2344" text that the comment mentions.

A test should create each target file, trigger the writer, then read the file back and assert it contains the full expected string rather than nothing. For the year, the ideal test formats a date of 31 December in a year whose last week spills into the next week year and checks that the calendar year comes out. That needs control over the date, since the method calls new Date() directly.